The coupon row on the goods detail page does not build: it calls coupon lookups and accessors, and reads a view model property, under names the coupon helpers, coupon model and details view model do not offer. The row should compile again and show the matching encouragement coupon and newcomer tag.

Right now the coupon observer calls findEncourageCoupon on the list of coupon encourages, passing activity.detailsViewModel.price. It then reads showTitle and isNewcomerCoupon as properties. Those names do not line up with what the coupon helpers and models expose. The other callers on this screen, such as the coupon list click listener, are moving to activity.viewModel and its getter functions. The details view model's own price accessor is getHighPrice(), which returns 0 until details are loaded or when there is no high price. So I switch to getEncourage, viewModel.getHighPrice(), getShowTitle() and isNewcomerCoupon(). I keep the existing intent: the coupon is picked against the view model price, not the activity price used for the newcomer discount.

I have not checked how getEncourage treats a price of 0 before details arrive, so that still needs a look. The title already falls back to an empty string when no coupon matches. A test should cover three things: the discount text comes from the chosen coupon's title, the text is empty when no coupon matches, and the newcomer tag becomes visible only for a newcomer coupon.